The video conference create/update screen and its sibling screens look up their views through `R.ViewIds.*` (or a bare `ViewIds` class) instead of the standard `R.id.*` resource ids. The project cannot rely on that lookup compiling or resolving to the ids the layouts declare, so these screens may not build or bind. Every view reference in these screens should resolve through the app's normal resource ids. Binding should otherwise stay the same: same fields, same view types, same "field '…'" descriptions, so the screens open and show their title bar, user grid, date/time, host info and meeting content as before.

The binding class for VideoConferenceCreateOrUpdateActivity fills fourteen target fields in its constructor. Each lookup passes an id from `R.ViewIds`: the title bar, user grid, content edit text, progress dialog, delete icon, date and time text views, the yes/no radio buttons, the host info block, host avatar and name, the empty-host text and the meeting content edit text. Twelve of them go through `Utils.findRequiredViewAsType` with a concrete class. `llHostInfo` and `tvHostEmpty` go through `Utils.findRequiredView` as plain `View`, and the existing comment already says so.

The problem is the id namespace. Android's resource class puts view ids under the nested `R.id` class. `R.ViewIds` is not that class, and I can't tell what it is meant to be. Related files show the same pattern in different forms. VideoConferenceDetailsActivity uses `@BindView(R.ViewIds...)` and `findViewById(R.ViewIds...)`, and its binding class does the same. AuditQuestionDetailActivity's binding goes further and imports `com.quadebex.mtym.ViewIds` and references `com.quadebex.mtym.ViewIds.title` and similar ids. Whatever `ViewIds` resolves to, probably nothing or something out of step with the layouts, it is not the authoritative source of the ids the layout XML declares.

I could add or keep a `ViewIds` holder that mirrors `R.id`. That would be a second copy of every id, kept in sync by hand, and would drift as soon as a layout changes. Pointing every reference at `R.id` keeps one source of truth, the one the resource compiler already maintains. I won't touch the rest of each call. The target field, the `Utils` method, the expected class and the description string all stay identical, so any behaviour change is limited to which integer id is passed.

A few things to watch. The id names stay the same (`activity_chat_info_titlebar`, `et_content`, `rb_yes`, `tv_host_empty` and so on), so each one must actually exist under `R.id` in the layout this activity inflates. If a name were missing, the build would fail rather than crash at runtime, which is the failure I want. The two plain-`View` bindings stay untyped. Several ids (`activity_chat_info_*`, `tv_time`, `ll_host_info`, `iv_host_head`, `tv_host_name`, `tv_host_empty`) are shared with the details screen. That is fine as long as each screen's own layout declares them.

This cannot be a single-file fix. The matching activity class for this binding probably carries `@BindView(R.ViewIds...)` annotations and maybe `findViewById` calls that need the same rewrite. VideoConferenceDetailsActivity and its binding need every annotation and lookup switched. AuditQuestionDetailActivity_ViewBinding needs its `ViewIds` import replaced with `com.quadebex.mtym.R`, and its fully qualified references changed to `com.quadebex.mtym.R.id.*`. Other screens probably use the same pattern, and I should search the whole project for `ViewIds` until nothing is left. Any `DebouncingOnClickListener` wiring and the `unbind` paths in those bindings also need checking for stray references.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should launch VideoConferenceCreateOrUpdateActivity and VideoConferenceDetailsActivity. It should assert that each bound field is non-null and has the declared type: `TitleBar`, `UserGridLayout`, `EditText`, `ProgressDialog`, `ImageView`, `TextView` and `RadioButton`. For the create screen, it should also assert that `llHostInfo` and `tvHostEmpty` resolve to views from the inflated layout. This confirms that `findRequiredView*` finds every id and no field stays unbound.